On the estate detail screen, the average-price block disappears whenever the monthly price change is a plain number. That is exactly the normal case, so real data goes unshown. Separately, the price-trend chart image loads only when its URL contains a size segment, so other trend images never appear. Both should display whenever their data is present.

The visibility check on the average price hides the block, and its spacer, when avgPrice is empty or the literal "null". It also hides it when TextUtils.isDigitsOnly(priceChange) is true. That reads as a mistake: a digits-only change value is valid data, so the rule is inverted. The comment talks only about a missing price. What makes sense is to hide the block when the change value is missing, so I replace that clause with TextUtils.isEmpty(priceChange) and extend the comment to say so. One edge case: isDigitsOnly is true for an empty string, so empty values stay hidden. But a value with a minus sign or decimal point used to show, and a plain integer used to hide. Now any non-empty change shows. Whatever StringUtils.formatNumber returns for a null input still needs a look.

For the trend image, the ImageRequest only gets a url, tag and load call inside the branch that matches the size-segment pattern. If that pattern doesn't match, nothing loads. I set imageRequest.url to the raw imageUrl up front. The branch then overrides it with a resized URL when the pattern fits, and the tag and load move after the branch so they always run. Tests should check that the block shows for a numeric change, hides for an empty one, and that an unsized trend URL is still loaded unchanged.